Editing a mentoring request and coming back should leave the request screen fully working. The real return path, where Android hands back the edit screen's result with no data and then destroys the edit screen, is not exercised today, and it is not clear the request screen survives it. After it, a change made to the stored request on the server should still show up on the request screen when the user pulls to refresh. A stale or broken request screen after editing would confuse mentors and hackers.

The edit test currently gets the edit screen through the `launched(activity)` helper. It fills the form, waits for `edit.isFinishing`, and checks the new title on both the server and the request screen. It stops there. The request activity never receives the edit screen's result, and the edit activity is never taken down, so the test misses what Android really does afterwards. I want to drive that path explicitly. I take the intent from `nextStartedActivityForResult` and build the edit activity myself with `Robolectric.buildActivity` so I hold its controller. I pass its `resultCode` and `resultIntent` back through `receiveResult`, then run pause, stop and destroy on it. After that I change claim 101 on the server with a PUT, pull the request screen's `swipeRefresh`, and wait for `requestTitle` to read the new name.

On the app side, `ViewRequestFragment` observes `viewModel.request` with the fragment itself as owner. I will switch it to `viewLifecycleOwner` so the observer's lifetime follows the view's. Its refresh callback also sets `swipeRefresh.isRefreshing` with no check, so I will guard it with `getView() != null`. The other fragments whose refresh callbacks touch the spinner probably need the same guard. How the request screen handles a result with no data still needs a look. The test has to pin down that the data-less result, followed by destroying the edit screen, still lets a later refresh update the title.